The cache's lookup and eviction code decides what to do with an entry by asking whether its node holds the value softly. The comments around those decisions talk about pinned entries, so the code and its explanation use different words for the same branch. That makes the logic hard to follow and ties every cache path to one detail of how a node holds its value. I want the cache to ask, in every place that makes this decision, whether an entry is pinned. For now that answer should match the current soft check, so cache behaviour does not change at all.

In ObjectCache, every place that branches on the kind of node calls `isSoft()` on a `ReferenceNode`. The lookup paths use it when a hit is found. If the node is soft, they build a new `SizedCacheNode` with the same `next.size`, insert it into `table` under the scrambled `hashKey`, and add it to the tail of `queue`. The comment there calls this "a pinned hit" and says it does not add back to `available`, because the size moves to the new node. The sweep methods walk `queue` with `first2` and `advanceCursorAt`. `expireEntries` and `trimExpired` unlink a soft node only when `node.get() == null`. `evictTimed`, `expireTimed` and `expireLinked` unlink any soft node and add its `size` back to `available`.

The problem is the vocabulary. `isSoft()` is documented on `ReferenceNode` as "true when the value is held only softly, so the collector may have cleared it". That is a fact about the reference type. The cache wants a policy answer: is this the entry that gets re-wrapped on a hit and swept on expiry? Today the two happen to coincide. But the cache's comments already say "pinned" while the code says "soft", so a reader has to translate at every call site. It also means the meaning of the branch can never change without touching every method here.

I'll give `ReferenceNode` a non-abstract, package-private `isPinned()` that just returns `isSoft()`. Then I'll switch every call site in ObjectCache to use it. I'm not renaming `isSoft()` or making the new method abstract. `isSoft()` still describes something real about each subclass, and making the new method abstract would force every subclass to implement it for no gain. I'm also not adding a separate field or flag, since nothing needs pinned status to differ from softness yet. Delegation keeps behaviour identical and leaves one place to change later.

The call sites to convert are the five lookup branches that create the replacement `SizedCacheNode` and the five sweep loops. I'll change them all in one go so the cache never mixes the two questions. Any branch left on `isSoft()` would quietly drift once pinned status ever diverges. I should also search the rest of the project for other `isSoft()` callers that really mean the cache-policy sense. Other files in the project change alongside this one, so they may have related calls. I should check whether any `ReferenceNode` subclass overrides the new method, because an override would change cache behaviour.

There are no behavioural edge cases from this step itself, because the new method returns exactly what `isSoft()` returns. The one thing to verify is the access level. `isSoft()` is package-private, and the new method has the same default access. ObjectCache already calls `isSoft()`, so it probably sits in the same package, and the new call should resolve the same way.

A test should pin down that nothing moved. On a hit against a soft node, the lookup must insert a new `SizedCacheNode` carrying the old size and leave `available` unchanged. On `expireEntries` and `trimExpired`, a soft node whose referent was cleared must be unlinked. A soft node whose referent is still live must stay. On `evictTimed`, `expireTimed` and `expireLinked`, every soft node must be unlinked and its size returned to `available`. Non-soft nodes must take the other branches exactly as before.